The MA metadata transformations decide which AST nodes they run on, and how they treat them, by comparing against bare numbers such as 1101017, 1101019 and 1101021. Nobody can tell at a glance which node kind each number means, and a typo would fail silently. I want these checks written in terms of named node kinds, with no change in behaviour, so the code is readable and safer to maintain.

In this class the constructor registers the pass for node types 1101019, 1101021 and 1101017. The collection lookup then falls back like this: when no collection is found and the node's type is 1101019, the node itself is cast to MACollection; otherwise the query's own member collection is used. The comments already explain that 1101019 is the collection and 1101017 a block constraint, which shows the numbers don't explain themselves. I'll use named constants from MANodeTypeEnum in the ma AST package: MA_COLLECTION, MA_CONSTRAINT and MA_BLOCK_CONSTRAINT. One shared set of names fits better than private constants per class, because the same literals appear in BindMAMetadataItem, the member-search restriction subclass, both V5 member-search converters and the identifier binders, and they must all agree.

The values have to stay exactly the same, and the order in mTypes should stay the same too, so the pass registration doesn't change. Other transformations probably still compare against literals in places, for example in child-type lookups, and those need a look. A test should check that each constant equals its old number. It should also check that a collection-typed node with no resolvable collection is still taken as the collection itself, and that other node types still use the query's member collection.